The deco item adapter writes its debug logging through a logging helper that lives inside the Google Play in-app update library, under com.google.android.play.core.appupdate. That helper belongs to the library's internals, not to our app, so we depend on something that is not part of the library's public API and could change or disappear in any update. We want this adapter to log through the project's own logging utility, like the rest of the app, with the same tag and messages, so the logs stay consistent and controllable.

Right now the availability check in DecoAdapter logs through LogHelper.log from com.google.android.play.core.appupdate, passing the message first and the tag "IfHomeDecorateItemAdapter" second. That applies to the NFT branches (nftType 3 treated as failed and returning false, nftType 2 as waiting and returning true), to the manageItems size and per-entry dump, and to the purchaseCount / ifhomeArngCount / placedCount / deleteCount summary. It works only because the Play library happens to expose that class. Its output format and filtering are outside our control, and if the class moves or goes away the build breaks, even though the app has no real reason to reach into Play Core for logging.

The project already has its own logging utility, com.skt.jumpvr.util.LogUtil, so the simplest fix is to import that and call LogUtil.d for each of these statements. android.util.Log used directly would also work, but it would skip whatever central behaviour LogUtil has, such as turning logs off in release builds; I should confirm that in LogUtil. The one thing to get right is the argument order. LogHelper.log takes the message and then the tag, while LogUtil.d takes the tag and then the message, Android style. Each call has to be swapped carefully, or the tag ends up as the message and the logs become useless to filter. Debug level fits, because these are diagnostic traces and not warnings.

Behaviour must stay identical. The returns in the NFT branches stay as they are, and so do the manageId filter, the status 3 and status 2 counts, and the free-count arithmetic. Only the logging calls and the import change. I should also search other files for remaining imports of the Play Core LogHelper and convert them the same way. Once none remain, the Play Core dependency can only be dropped if it is not used for actual update flows, which needs a separate look.

A test for the availability logic should pin down that nftType 3 returns false and nftType 2 returns true. It should also check the free-count result on the documented example, where 3 purchased, 1 arranged, 2 placed and 1 deleted gives 1, so the item is enabled. That confirms the logging swap left the logic intact.